The zone dialog misbehaves in two ways. After a configuration change such as rotation it pushes a second copy of its starting screen on top of the restored one. And addFragment ignores its addToBackStack argument, so every screen goes onto the back stack even when the caller asks it not to. Back navigation should match what callers request, and rotation should leave the screens as they were.

Right now onViewCreated always builds the first child fragment. That is the create screen with the passed zone when the "from_manage" argument is true, and the zone list otherwise. It commits that fragment every time, including when the dialog is recreated. The childFragmentManager probably already restores its fragments from saved state, so I end up with a duplicate on top. Returning early when savedInstanceState is non-null stops that and lets the restored hierarchy stand. I prefer this to looking up the existing fragment by tag, because the tag depends on which of two fragment types was chosen.

addFragment takes addToBackStack but always calls addToBackStack with the class name. I'll make that call conditional and fix the comment above it. The options lambda still runs before add, so custom animations keep applying. Callers that pass false will now get different back behaviour, so those call sites still need a look. A test should check two things. Recreation keeps exactly one starting fragment. Passing false leaves backStackEntryCount unchanged.